The PrefsManager provider, like the other DI factories, refers to its dependencies through short, unclear names: the provider interface `a`, the null-check helper `m.t.b.k_2.e`, and `e.k.d.x.t_2.H`. This makes the wiring hard to read and maintain. It should use the real Provider, Kotlin intrinsics and Dagger preconditions APIs by name.

Today PrefsManagerFactory implements `a` and holds an `a<Context>`. Its get() throws if the module is null, null-checks the context through `m.t.b.k_2.e`, builds a new PrefsManager on every call, and passes it through `e.k.d.x.t_2.H` before returning it. The single-letter names give no hint of what they are. I am swapping them for javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides.

Behaviour should stay identical. The module null check stays a bare `throw null`, the parameter label stays "context", and a fresh PrefsManager is still built on each get(). I'm not adding caching here, because this is a naming cleanup only. Sibling factories such as HttpCacheFactory, PreferenceStoreFactory, OkHttpClientFactory and RemoteConfigRepositoryFactory need the same imports so the graph stays consistent. Whatever constructs these factories probably needs a look so it passes Provider instances. A test should check that get() returns a non-null PrefsManager and builds a new one on each call.